The standalone-sale check in the affiliate AR payments handling still casts `product` to `ApItem` when passing it on, even though the variable is already declared as `ApItem`. These redundant casts add noise and compiler warnings. Remove them with no change in behaviour.

In the loop over `oaList`, `product` is declared as `ApItem` and assigned with a cast from `getAPITEM_RELVal()`. Right after that, the calls to `isStandAloneProvideFlow` and `checkInstallmentsExistForStandaloneSale` cast it to `ApItem` again. The next line already passes `product` uncast to `isStandaloneSaleForPrepaidCustomer`. So the two inner casts do nothing and only clutter the code and draw unnecessary-cast warnings.

I'll drop just those two inner casts. I'll keep the cast on the assignment from `getAPITEM_RELVal()`, because I haven't checked that method's return type and it may really be needed. Overload resolution can't change, since the static type was already `ApItem`, so behaviour stays identical. The same cleanup is happening elsewhere, for example the iterator and `getChildByServiceType` casts in the hooks class. No new test is needed. Existing coverage of the standalone prepaid and postpaid paths should still pass once it compiles.